Several Robolectric test classes each carry their own copy of the code that saves a bitmap as a PNG file, creating parent folders first. The copies differ slightly in how they close the stream. One shared helper that every test uses would cut the duplication and keep PNG fixtures consistent.

In StickerActivityTest, the solid helper fills a 40×40 bitmap with a colour, makes the parent folders, compresses the bitmap to PNG at quality 100 inside a try-with-resources FileOutputStream, and returns the path. SmartBlendActivityTest has its own inline copy, and EditActivityTest has a private writePng that closes the stream by hand. TestUtil already writes a framed test image through the same mkdirs and compress steps. I want to pull those steps out into a public TestUtil.writePng(File, Bitmap) that returns the File. The existing TestUtil.writePng overload can then delegate to it, and every test class can call the shared helper.

With that in place, solid shrinks to building the bitmap and returning the path of the written file. The FileOutputStream import is no longer used in each test file, so I drop it. TestUtil's writePng should probably close its stream in a finally or try-with-resources, as solid does today, and that still needs a check. Behaviour should not change. The same existing tests should keep passing without new assertions.